Several features read or write settings through the app's preference manager, but it offers only a few of them, such as the award dot switch. The nearby tab cannot fetch its cloud setting. The payment screens cannot read the WeChat and Alipay per-payment and one-click limits. The "me" page cannot check its task and sign-in switches, remember the chosen tab or tell whether "my tasks" has been visited. The mission and rating push handlers cannot store what they receive. Each of these settings needs a named accessor with a sensible default, so the features can build and work.

Right now PreferenceManager extends PreferenceManagerLite and adds only small helpers such as isAwardDotEnabled, which reads "award_dot_enabled" with a default of true. Callers in the nearby, payment, "me" page and push code expect more from it: a way to trigger the nearby cloud setting request, the two payment limits per channel, the task and sign-in switches, the first-visit flag for "my tasks", the chosen "me" tab, the per-user anchor task count, and setters for the mission and rating push data. Elsewhere the Lite layer's writers are being used under put* names, so I will use putBoolean, putInt and putString as well.

I will add each accessor as a small static method here, not inline preference keys at every call site. That keeps each key string and its default in one place. Keys and defaults then stay consistent between the screen that reads a value and the handler or cloud sync that writes it. The defaults need care. The WeChat once and limit values fall back to 3000 and the Alipay ones to 50000. The feature switches default to true, so a missing cloud value leaves the feature visible. The first visit to "my tasks" also defaults to true. The anchor task count defaults to 0 and uses a per-uid key, "anchor_task_count_" plus the uid, so one account's count never shows for another.

For loadNearbySetting I will not read a preference directly. I will ask ControlManager to request "nearby_setting" with both flags true and let it store the result. What those two flags mean exactly still needs a look in ControlManager. The payment getters call PreferenceManagerLite.getInt explicitly. That behaves the same as the inherited call, and whichever form I pick, it should be used consistently. The rating push setters only store strings, the rating info and push bean as JSON text. Parsing stays with whoever reads them back.

A test should pin each getter's default on an empty preference store, especially the four payment values and the true-by-default switches. It should check round trips for the first-visit flag and the per-uid task count. It should also check that two different uids do not share a count, and that the cloud sync writes under the same key names these getters read. That last part still needs checking.